Several Robolectric test classes, PhoneInterviewTest among them, each carry their own copies of the same helpers. Each has code to find the top showing dialog and gather its visible text. Each repeats the sequence of pressing the create button, picking a template and following to the form screen. PhoneInterviewTest also has its own MediaRecorder shadow that writes a small AMR header when a recording starts. These copies drift apart and make each test harder to read. The shared test host should offer these steps once, and every test should use it, with no change in what the tests check.

Right now PhoneInterviewTest defines a nested Microphone shadow of MediaRecorder. Its start() calls super.start() and then writes an eight-byte AMR-looking header into the output path, so a started recording leaves a non-empty file behind. The class points its @Config shadows at that nested class. It also has private dialog(), which walks ShadowDialog.getShownDialogs() and keeps the last one still showing. It has text() and collect(), which walk the decor view and join the text of every visible TextView. Setup and the wrong-number test both open a form the same long way: click btn_create_form, idle, click item 0 in lv_string_list, idle, then Host.follow to NewSureForm.

KioskTest and InterviewTest carry almost the same code. InterviewTest's start searches the list for an entry containing a name instead of taking item 0. The same words in several places is the real problem. Any fix to how the top dialog is found would have to be made in every copy.

Host already serves as the test-side driver: it launches the app and follows its screens. So I am moving the shared pieces there as public static members. They are dialog(), text(), the Microphone shadow, and a create(list, name) that picks the first template whose entry contains name. Passing "" matches the first entry, because every string contains the empty string. That covers the phone test's item-0 case with the same loop the other tests use, so I need no second method that takes an index. I also considered a JUnit base class that the test classes extend. I prefer static helpers on Host, since tests already call Host.launch() and Host.follow(), and static imports of dialog and text keep the call sites unchanged.

In this file, the nested Microphone goes away and @Config points at Host.Microphone. The local dialog/text/collect go away and dialog and text are statically imported from Host. Both form-opening sequences become Host.create(list, ""). The now unused imports of MediaRecorder, View, ViewGroup, Implementation, Implements, ShadowMediaRecorder and ShadowDialog go too. The idleMainLooper after create stays at both call sites, as before. Helpers that belong only to this file, row and rows, stay here. One catch is that the Robolectric shadow must be a public static class with @Implements(MediaRecorder.class) on Host so @Config can load it. Host also needs the FileOutputStream import the shadow uses. I should check that PhoneInterviewTest still uses FileOutputStream and the other imports it keeps, such as ListView, TextView, AlertDialog and shadowOf, and trim any that are now unused.

There is one edge case. If no entry contains the name, create runs the index past the adapter's end and the adapter's getItem throws, much as the inlined loop in KioskTest did. The "" case always stops at position 0, as long as the template list is not empty. The phone test writes calls.tmt before launch, so that list should have at least one entry. After calling create, dialog() still returns the number-choice dialog the form opens, because it picks the last dialog still showing. That matches what the local copy did, so the later assertions on rows() and bt_show_used should behave the same.

No new test is needed. The pass criterion is that PhoneInterviewTest, KioskTest and InterviewTest keep passing unchanged in what they assert. That covers the recorded files being non-empty under the moved shadow, the dialog text matching, and the second form opened after "Wrong number" showing the same number rows as before.